Building a local `Playable` from a resolved quality option currently uses the named argument `localPartId`. The player's `Playable.Local` and `Playable.LocalHls` types now name their cache-part field `partId`, so this mapping no longer compiles. It needs to match so local cached playback of plain and encrypted files and HLS still builds.

`ResolvedQualityOption.toPlayable()` switches on `localSource`. For the encrypted and plain file sources it builds `Playable.Local`, and for the encrypted and plain HLS sources it builds `Playable.LocalHls`. In all four branches it passes `requireNotNull(localPartId)` as the named argument `localPartId`. The `Playable` types now declare that field as `partId`, and `stableKey` keys local sources on that same field. The named argument therefore refers to a parameter that no longer exists. The fix is to rename the argument to `partId` in all four branches and change nothing else.

I could drop the names and pass the arguments by position, but named arguments guard against mixing up `path` and `mediaCrypto`, so I'm keeping them. The source-side property `ResolvedQualityOption.localPartId` keeps its name, so the `requireNotNull` message stays accurate. I should probably also search other call sites, such as tests or fakes, for `localPartId =` passed into `Playable`. A test should check that each of the four source kinds maps to the right `Playable` subtype with `partId` equal to `localPartId`, that plain sources carry a null `mediaCrypto`, and that a missing `localPartId` still fails the `requireNotNull` check.